The search suggestion popup misbehaves when more than one instance of the suggestion class exists. Once any instance has built the popup, every later instance reuses it, so the list and item click handler stay bound to the first instance and its edit fields. Updating suggestions replaces the shared adapter but never shows the new data in the list. Calling dismiss before any popup has been shown crashes. I want each instance to show its own suggestions and fill its own fields, updates to appear in the list, and dismiss to be harmless when nothing is open.

Right now showPopupWindow builds the popup only when the static mPopupWindow is null. After that it just reuses the static window, whose inflated view, lvMenu binding and click listener belong to whichever instance built it first. Because listItemAdapter and mPopupWindow are static, a second instance (say, another search field) gets the first instance's list, and picked items are written into the first instance's mEditText. onAdapterNotifyChanged creates a fresh SimpleAdapter and calls notifyDataSetChanged, but it never hands that adapter to lvMenu, so the list keeps showing the old adapter. dismiss calls mPopupWindow.dismiss() with no null check.

I don't want to make the fields per-instance, because mPopupWindow is public static and other code may read it. I'll keep it static and add a per-instance mOwnPopup. showPopupWindow then rebuilds whenever the static popup is null or was built by some other instance, and records the new window as its own. To stop the statics from holding a stale window and adapter, I'll register a dismiss listener that clears mPopupWindow and listItemAdapter. It only clears them if the static still points at this instance's popup, so an old popup being dismissed late can't wipe out a newer instance's state. In onAdapterNotifyChanged I'll attach the new adapter to lvMenu when lvMenu exists. It can be null if the popup was never shown. dismiss becomes a no-op when mPopupWindow is null.

Edge cases: showing popups from two instances one after the other should each build their own window. Dismissing the first one after the second is built must leave the second's static reference in place. Calling onAdapterNotifyChanged before showPopupWindow must not throw, and the new adapter is created either way. Tests should cover these points, plus a click on an item writing into the correct instance's EditText. Other callers that read mPopupWindow or listItemAdapter directly probably need a check, since both can now become null after a dismiss.